The asset history adapter still imports AssetItem and ViewUtils from the old top-level `multiitem` and `viewext` packages. Those classes now live in different packages, so the adapter no longer compiles. It needs to point at their current locations so the module builds again.

AssetHistoryAdapter extends BaseMultiItemQuickAdapter with AssetItem as its item type and uses ViewUtils while binding rows. Today it imports these as multiitem.AssetItem and viewext.ViewUtils. Other files in this effort move those classes, AssetItem into app.item and ViewUtils into views, so the old imports no longer resolve. The only fix needed here is to repoint the two imports. The class bodies, the generic parameters and the alias for the Chad adapter all stay as they are.

I could add typealiases in the old packages to keep the old names alive. That would hide the move and leave two names for the same thing, so I'm updating the import sites instead. I still need to check that every other adapter and view referencing multiitem or viewext gets the same update, and that ViewUtils keeps the members this adapter calls. No behaviour changes, so a successful compile plus the existing asset history screen rendering as before is enough verification.